The annual sheet job test for the software/IC enterprise case (y10-soft-ic.json) checks the item listings and the syyhzc flag, but not the submitted JSON for the reduction entry. A wrong reduction-method id or rate formula would pass unnoticed, so that payload needs test coverage.

The test runs the job on y10-soft-ic.json and uses has() to look for fragments in the output. It already checks that item 1 lists jmfs=120 (软件企业三减半, hlnd=2022), several itemno1 rows, the "set syyhzc = 0" step and "syyhzc":"1" in the JSON. None of these check how the 120 reduction is serialized. The console line shows only the display code. The JSON is what actually gets sent, and there the code should map to an internal jmfs id, probably 6011, and carry a rate formula. A wrong mapping table would change only that JSON, and no current assertion reads it.

I can pin this by adding two more expected fragments to the same has() call: "jmfs":6011,"jmfsnumber":"120" and "formula":"{C[0.125]}". The 0.125 is probably the half-rate effect of 三减半. These are exact substring matches, so they also fix the field order, the lack of spaces, and the typing: jmfs is numeric and jmfsnumber is a string. If the serializer reorders fields, the test breaks even though the content is the same. I accept that because the other JSON check already relies on the exact text. The job should already produce this output, but I still need to run the test to confirm it passes before relying on it. noErrors stays as the final check.